Our network calls go through the zhy okhttp wrapper using opaque entry points like `com.zhy.http.okhttp.a_2.d()` and chains of `.a()`/`.b()`. Nobody can tell what a call does without digging into the library. The plugin zip download in the download service, and the other call sites, should read as plainly named get/url/build/execute calls with behaviour unchanged.

Right now the service starts the plugin zip download with `a_2.d().a(pluginZipUrl).a().b(new DownloadCallback(...))`. Judging from the sibling call sites, `d()` is the GET builder, `a(url)` sets the URL, `a()` builds the request and `b(callback)` executes it. `StickerApi` uses `e()` for a string POST with `tag`, `mediaType` and `content`. Those names say nothing, so I'm switching this file to `OkHttpUtils.get().url(...).build().execute(...)` and adding the import. The arguments passed to `DownloadCallback` stay the same. The alternative would be a local helper around the cryptic calls, but that only hides the problem. Using the library's readable API makes the call self-explanatory.

This only works if every call site and callback moves together. `DownloadCallback` must extend `FileCallBack`, with its overrides renamed to `onError`, `onResponse` and `inProgress`. Otherwise the renamed builder's `execute` won't accept it, or the overrides won't be called. The gif download and `StickerApi` need the same treatment, and any remaining `a_2` uses still need a search. A test should confirm that a download still delivers progress broadcasts, the success result and the -1 error extra exactly as before.